In a private chat, pressing Send on the keyboard while offline behaves differently from tapping the Send button. The button keeps the typed draft when there is no connection, but the keyboard action does not. Both paths should keep the unsent text so the user doesn't lose what they wrote.

The chat screen's text field offers a Send IME action alongside the Send icon. The icon path already respects offline state and leaves the draft in the field, but the keyboard action probably goes through a separate handler that clears the field, or sends regardless of AppState.online. The clean fix is to route the IME action through the same send routine the button uses, so the offline check and draft handling live in one place. Adding a second offline check inside the keyboard callback would let the two paths drift apart again.

The other files still need a look to find where the keyboard action is wired. For the test, in ChatJobsTest, after a normal send succeeds, I set AppState.online to false, type a new message, and trigger performImeAction on the field that has a set-text action. I then assert that fields() still holds exactly the draft and that bob's last message from Ann is still the earlier answer. Afterwards I restore online so the rest of the test is unaffected.